The BLE device settings presenter reports to a view interface that does not describe the device settings screen the way the screen expects to be driven. The unbind, not-connected, device-info, firmware-marker and name updates need to reach that screen's own view callbacks, so the presenter can be given the screen directly without an adapter layer. Behaviour should stay as it is: same lifecycle gating, same data and same triggers. Only the receiving interface and the callbacks the presenter invokes should change, so the settings screen keeps working once it implements its own view contract.

Today BLESettingViewPresenter holds a BLESettingContract.View and takes one in its constructor. It pushes five kinds of events to it. It calls showDeviceInfo with the device's EnergyDeviceInfo, both when a cached info exists and from postDeviceInfo. It calls refreshConnectState from notifyViewRefresh and showNewFirmware from notifyUpgradeState. It calls showDeviceName with the registered device's name, or its id when the name is empty. It calls onDeviceUnbound after clearing the shared-preference entries on unbind. Most of these calls sit behind a `view != null && isLifecycleResumed()` check.

The settings screen is meant to be described by a settings-view contract whose callbacks are navigateToMain, resetDeviceState, onDeviceInfoReceived, onLoadingChanged and onNameChanged. The presenter still speaks the old names, so it cannot be handed that view. I keep the presenter implementing BLESettingContract.Presenter, because the new contract's own doc says it is driven by that presenter. Only the view side moves. I change the field and constructor parameter type and map each call one to one. showDeviceInfo becomes onDeviceInfoReceived. refreshConnectState becomes resetDeviceState, which is documented as "not connected: show placeholders". showNewFirmware becomes onLoadingChanged, which despite its name is documented as showing or hiding the new-firmware marker, so the boolean passes straight through. showDeviceName becomes onNameChanged, and onDeviceUnbound becomes navigateToMain.

I could keep the old interface and add an adapter that forwards to the new one. That leaves two parallel view contracts describing the same screen, so a direct swap is cleaner. The control presenter is moving to its own view contract in the same way, with renames like onConnectionLost and onBluetoothPermissionDenied, so this keeps the two presenters consistent.

Every guard, cast and argument must stay exactly as it is. The EnergyDeviceInfo casts are unchanged. So is the name-or-id fallback, and so is the early return when the registered device is missing. The unbind path calls the view without the lifecycle check, as it already does, and I am not touching that here. Whoever constructs this presenter, probably the settings activity, has to implement the new settings-view interface and pass itself in. Its old BLESettingContract.View methods need renaming to match, and I still need to check the activity and any other BLESettingContract.View implementers. If BLESettingContract.View ends up with no users, it can go in a later cleanup.

A test should mock the settings view and check each mapping. A resumed lifecycle with device info present should produce onDeviceInfoReceived with that info. notifyViewRefresh should produce resetDeviceState. notifyUpgradeState(true) and (false) should produce onLoadingChanged with the same value. The name path should produce onNameChanged with the id when the stored name is empty. Unbind should produce navigateToMain after the preference entries are cleared. It should also confirm that nothing is delivered when the lifecycle is not resumed, for the guarded paths.